The game screens can't fully drive the on-screen character. Placing it needs an extra argument the games never vary, there is no way to get the standing-pose image on its own, and the character can't be hidden between phases. Games need all three to show and clear the character.

Today PersonajeJuego has a generarPersonajeJuego that takes a fourth argument after the activity and screen size. Every game would pass the same value, 2, which gives the usual size of a quarter of the screen's shorter side. I add a three-argument overload that delegates with 2. That keeps the meaning in one place, and the four-argument form stays for any caller that needs another size. A test should pin that both forms give the same size and position.

The standing pose builds its name from nombreImagen with "_parado" and resolves it through Utilidades.getIdDrawable. It returns the id rather than setting it, so a game can use it for its own views. Whether a missing drawable gives 0 or throws still needs a look. For hiding, I set the ImageView to GONE, not INVISIBLE, so it leaves the layout. It keeps posicionX and posicionY as they are, so I must check that publishing the character again makes it visible. A test should cover the drawable name and the GONE state.